When control records are matched with an extra condition on a text column, the condition breaks. An example is a budget control table whose TEXT1 column is registered against a text data element, with a condition like TEXT1='W9041'. Today every "=" condition is read as an integer element id, so a text value cannot be handled and the matching falls apart instead of narrowing the result. Text-column conditions should be kept as real conditions, so that only the records with that exact text value come back. Users filter control records by free-text fields, and this is currently not possible.

In MatchDTO, the code that turns an expression string into match entries handles every "=" condition the same way. It takes what follows the equals sign, trims it and passes it to Integer.parseInt as an item id. It then sets the match type, where a valid per-column level from mtStrategy overrides matchType. The existing comment admits the flaw: a non-numeric value, including a text field's value, makes the method return null. So TEXT1='W9041' can never survive. The quoted string is not an integer, and the whole condition set is probably lost.

The fix belongs where the value is parsed. If isTextField(columnCode) says the column is textual, I mark the entry with FIELD_TYPE_TEXT. I keep the condition as an expression, columnCode + "='" + fieldVal + "'", re-quoted the way toMatch(String, int) does it, and I do not touch the item id or the match level. Element-id columns keep the current path, including the strategy override. Rejecting text conditions earlier, or forcing callers to pass ids, would not meet the need, because these columns hold free text and not elements.

There are edge cases. fieldVal is trimmed but may still carry quotes from the caller. I need to check whether the quotes get stripped before re-quoting, because otherwise the value ends up double-quoted; the way toMatch handles this is the reference. A non-text column with a non-numeric value still returns null, as before. Whether a column counts as text depends on its dictionary source element, so isTextField relies on cached dictionary data. A test that changes t_diccolumn has to clear the cache, both before the matching runs and afterwards.

In GLAuditJobsTest the test sets up two t_glbdgctrl rows, 9041 and 9042, under account 9030 with different TEXT1 values. It registers a TEXT1 element with datatype 'C' and points the column's sourceelement at it, then clears the cache. It then calls ElementMatchingBO.findCtrlRecords with ACCOUNT = 9030 and TEXT1='W9041'. It must return exactly one record, with ctrlid 9041, which proves the text condition is kept and applied. The test also restores the column, deletes the element and clears the cache again in a finally block, so other tests are not affected.